The context click listener has fallen out of step with the screens it drives. It still builds its callbacks the old way: inner-class callbacks created from a StartFlowFunc1Activity instance, and a separate image-clear action class in the fragment package. It also reads the "APP_KEY" app list through an unchecked generic lookup. Sibling click listeners are being moved to the current callback style, and this one should match. The scan-done flow, the storage-permission guide dialog, and the image-clean shortcut must behave exactly as before, with the empty dialog holder typed honestly.

Today, when MANAGE_EXTERNAL_STORAGE is granted, the StartFlowFunc1Activity branch calls ObservableManager.instance.get<List<FileBean>>("APP_KEY"). It adds one AppIconItem per bean and hands ac.ScanDialogCallback() to the scan dialog. Without the permission, it wraps ac.StoragePermissionCallback(notificationList) and posts the never-denied tips dialog. The image-clear branch builds an ImageClearAction and shows the same tips dialog. I am moving callbacks off inner classes of the activity, as the sibling listeners do with PowerCoolingAction and DeleteSelectedAction. So here the scan-done callback becomes StartFlowFunc1ScanDoneAction(ac) and the permission callback becomes StartFlowFunc1Activity.AppScanAction(ac, notificationList). Both still carry the activity, and AppScanAction still carries the notification list it captured before.

For the app list, I use getCachedList("APP_KEY"), the same accessor the new DestroyFileFragment uses for its document keys. That drops the unchecked cast at this call site. I still need to check what it returns when nothing is cached, since forEach here assumes a non-null list. For the image-clear action I do not need a dedicated class at all. The granted branch already calls fragment.onToolClicked("图片清理"), so a lambda that does exactly that keeps both branches on one code path. It also matches ClickDispatcher, which now passes { fragment.startVirusScan() } the same way.

The dialog holders start empty and are only filled inside the posted runnable, so their type becomes Ref.ObjectRef<Dialog?>, as in the other listeners. I still need to look at whatever consumes these refs and confirm it accepts the nullable type and still dismisses the stored dialog. A test should check three things. First, the granted path adds exactly one AppIconItem per cached "APP_KEY" entry, in order. Second, confirming the permission dialog reaches the app-scan action with that same list. Third, the image-clear action, once permission is granted, lands in onToolClicked("图片清理") just as a direct tap does.